The money-flow model's field names are used differently across the market screens. The money fragment reads superLargeIn/largeIn/mediumIn. The bulk fragment reads superBuyValue/bigSellValue. The bar view reads firstInflow/fourthOutflow. The pie view reads mainInBuy/retailOutSell. The naming should be unified to superIn/superOut, bigIn/bigOut, midIn/midOut and smallIn/smallOut. All callers should compile against that one shape, and the empty checks, pie, bars and in/out totals should keep showing the same figures. Similar renames apply to the A/H and L2 main-force models.

In the money fragment, updateView shows the empty view when data is null or when MarketUtils.isZero reports zero across the eight in/out amounts. It hides the bar chart when every tier's in equals its out. updateInOutView treats super plus large as the main flow and medium plus small as the other flow, then derives netIn from in minus out. Each of these reads the superLarge/large/medium names. Once the model settles on super/big/mid/small, those reads stop compiling.

The cleanest fix is a one-to-one rename at each call site: superLarge becomes super, large becomes big, medium becomes mid, and small stays small. I don't want an adapter or any getters that keep the old names alive. The goal is a single vocabulary, and the sibling views (bulk fragment, bar view, pie view) move to the same names in the same pass. Ordering matters here. The pie view's slots and the bar view's four values must keep their positions: super, big, mid, small for the bars, and the main/retail grouping for the pie. Mixing up mid and big, or in and out, would still compile but would silently swap the figures, so I map each name carefully rather than by pattern.

The logic itself doesn't change. The eight-value zero check, the equality-per-tier test that hides the bars, and the netIn arithmetic all stay as they are. I still need to confirm that the parser filling the model populates the new fields from the right response keys. A useful test builds a MoneyFlow with distinct values per tier, then asserts the main in/out totals, the netIn, the bar values in tier order, and that all-zero or all-equal input triggers the empty view or the hidden bars.